Group conversations in the messages tab are not covered well enough. The conversations test only checks the pinned service row and never shows that a group conversation appears in the list with its group name and last message. Meanwhile the app now gives the chat client group names as well as user names. The wanted outcome is a test that pins this down: a message sent in a group the user belongs to shows up as "group name|text" in the conversation list, below the pinned service row.

In NewsTest the conversations test sets up a friend and a service message, logs in, and waits for "客服|欢迎加入" to be row 0 of the list. No group conversation takes part. The per-type list test builds a group message by hand. It reaches into the Store, takes the next chat_messages id and writes a row with type "group", the sender's tag, the group's rongyun_id as target, RC:TxtMsg and a time. Now that App registers a GroupInfoProvider that loads the group's name from the server, the conversation list should show the group's name. That is the case worth checking.

The message-writing code from the sub-list test moves into ChatTestSupport as groupMessage(group, sender, text). Then both tests, and any other chat test, write the row the same way as the chat service stores it. NewsTest then drops its Store import and uses server.store for ChatApi.serviceMessage. In the conversations test I create "孙一的群" with me and the friend, post "周末见" from the friend before login, and wait for "孙一的群|周末见" at an index greater than 0. The row text depends on the group name arriving through the provider's asynchronous load, so the test has to use waitFor and not a single read. The service row stays pinned at 0, and its top state and the hidden tv_count checks should still hold. That still needs a run, because the group message might affect the unread count.

The test pins down three things: a group conversation is listed, it is titled by the group's name and not by its id, and it sits below the top service conversation. The sub-list test keeps its old behaviour through the shared helper.